In the camera sync code, the query filter that looks up params rows for an existing camera is named arg0. That name reads like a method parameter and says nothing about its role. It should have a descriptive name in both camera classes, with behaviour left exactly as it is.

Today, when ids already contains att.CAMERAID, the code creates a QueryFilter called arg0. It sets its where clause to "CAMERAID=" plus the id and passes it to paramClass.search. It then loops over the returned records and calls setParamsRecordValue on each. The logic is fine. The problem is the name: arg0 looks like a parameter, not a local that holds the lookup filter, and that makes this block harder to read next to the comments about geom and islocate. I will rename it to filter. Making a helper for the lookup is a larger change than this needs.

CameraMain has the same block with the same arg0, so I rename it there too and keep the two classes in step. Before that, I need to check that no other local named filter is already in scope in either method. The compiler would catch a clash anyway. This is a pure rename, so the where clause, the search call and the update loop stay the same. Existing tests for updating params rows of a known camera should pass unchanged. The useful checks are that every row with a matching CAMERAID gets updated and that a camera with no params rows gets nothing written.